PaddedBox takes its content through a ContentSlot wrapper that has to be called with render. Callers and other composable content already use the plain (scope, composer, changed) function form. PaddedBox should accept that form directly, so content like a spacing block can be passed without wrapping.

PaddedBox currently stores `content` as a `ContentSlot` and, after computing `offsetTopPadding`, calls `content.render(offsetTopPadding, composer, 6)`. It then builds the dismiss button aligned to `Alignment.TopEnd`. The slot type is a project-specific wrapper. Elsewhere, composable content is being expressed as a `Function3` taking a scope, the `Composer` and a changed int, for example a spacing-block class implementing `Function3<Any?, Composer, Int, Unit>`. Because of the wrapper, such content can't be handed to PaddedBox as-is.

I'll type `content` as `Function3<PaddingValues, Composer, Int, Unit>`, since the padding is the value passed in as the first argument, and call `invoke` with the same arguments. I'll swap the `ContentSlot` import for `PaddingValues`. I keep a raw `Function3` rather than a new typealias because the call site only needs invoke. The order stays the same: content is emitted before the dismiss button. Constructor callers that pass a `ContentSlot` still need a look and will probably have to pass a function instead. A test should check that content receives the offset padding and that the close button still follows it among the box's children.